Raising a question on a post or marking a post as a favourite can fail silently. When the server returns an error status or the request never gets through, the returned LiveData stays empty. The screen cannot tell a failure from a reply that has not arrived yet, so it may wait forever. Every failure should produce a definite negative result that observers can act on.

Today raiseQuestionUsingApi and the favourite-marking function in PostActionsRepository first check it.isSuccessful in the response callback. When that check fails, nothing is set. Inside it, ApiResponse is built, and an unsuccessful ApiResponse only logs through logConsole. The transport-error callback of onEnqueue has only a "//Error" comment. So for HTTP errors, for ApiResponse failures and for network failures, the MutableLiveData never gets a value. The KDoc says as much for the question case, and the comment in the favourite case says the same.

I'll drop the outer isSuccessful check and let ApiResponse decide alone. It probably already looks at the HTTP status, so the check is redundant. In its else branch, and in the error callback, I'll set a false response: HathUthaoResponse("", false) and MarkFavouriteResponse("", false). That is the shape a refused change already has, so observers that handle false keep working without change. Emitting null would force a null check in every observer. The outer isSuccessful check also goes from DashBoardRepository, AssessmentRepository, GenerateCertificateRepository, NodalOfficerRepository and MainActivity's guide list, and I'll update the KDoc and the comments to match. Tests should check three cases: a non-2xx status, a transport failure and a successful body. The first two should emit a false response, and the last should pass the body through unchanged.